The credentials sign-in flow component no longer builds now that the project is moving from its own component context type to Decompose's `ComponentContext`. It needs to create its child components (the top bar and the phone-code sheet) through Decompose's child-context API. It must also match the current constructor parameter names of the top bar and phone dialog components. Separately, tests need to be able to set and inspect the sign-in state directly. The sign-in screen should behave exactly as before.

The component builds a `RealTopBarComponent` and, only when `phoneHelper.isAutoDetect()` is true, a `RealPhoneDialogComponent`. Each gets its own child context keyed "credentials_sign_in_top_bar" and "credentials_sign_in_phone_sheet". The calls use the parameter names `titleResource`/`navigateBack` and `items`/`onToggle`/`doAfterPhoneCodeSelection`. With the switch to Decompose's `ComponentContext`, which the authorization root is also adopting, `childContext` is an extension function. So this file has to import `com.arkivanov.decompose.childContext` or those calls won't resolve.

The two child components probably now expose `screenName`/`performNavigation` and `countriesList`/`dismissComponent`/`selectPhoneCode`. I'll pass the same values under those names: `R.string.authorization`, `DispatchEmptyEventAction(this)`, `getPopularCountries()`, `::togglePhoneSheet`, `UpdatePhoneCodeAction(this)`. That way nothing changes in behaviour. Renaming the parameters back in the child components is another option, but the other callers probably already use the new names, so adapting here is the narrower change. I'll also import `CredentialsSignInState.SignInType` so the file can refer to it by its short name. Whether every use in the file needs that import is something I still have to check.

`mutableState` goes from private to internal. Tests in the same module can then seed a state, for example a given sign-in type, and check transitions without driving the whole UI. The public `state` stays read-only. Tests should cover three things. The phone sheet component is null when auto-detect is off. Selecting a code in the sheet updates the state through `UpdatePhoneCodeAction`. The top bar's back action dispatches the empty event.